LineUIElement's public constructors and methods use meaningless parameter names such as i, f, f2, f3, f4 and i2, and locals such as f5 and f6. Anyone calling applyThickness has to guess which float is the start x and which is the end y. The doc comment has the same problem, since it describes the points as (f, f2) and (f3, f4). Please give the parameters and locals descriptive names, and update the comments to match, so the class can be read and called correctly. Behavior must stay exactly the same.

Right now the two-argument constructor takes an int i and a float f. It stores i as both color and defaultColor and zeroes both entries of the scaled offset. It then uses f times density as the height and also as the paint stroke width. The three-argument constructor reads bits from i2: bit 1 swaps in defaultLineColor(), and bit 2 swaps in defaultThickness(). applyThickness takes four floats and a ThicknessDirection, in this order of work. It sets position[0] to the first float and picks a y shift from the direction's ordinal (zero, half of getMaxSize(), or the full getMaxSize()). It sets y to that shift plus the second float and picks a matching scaledOffset[1] fraction of 0, 0.5 or 1. Finally it sets width to the distance between the two points, and rotation to atan2 of start minus end in degrees plus 180.

None of this is broken. The problem is purely readability. The doc comment already tells me the roles, because it says the first pair is the start point and the second pair is the end point. So the right names are startX, startY, endX and endY. The constructor arguments are a color and a thickness in dp. The third constructor argument is a mask of which defaults to apply, so I'll call it defaultsMask. The two locals become yShift and offsetFraction, since one is an absolute pixel shift and the other a fraction of the element. The setWidth override's parameter becomes width, which means assigning this.width = width.

I could go further. I could replace the ordinal switches with a switch on the enum constants, or merge the two switches into one so the comment's concern about picking the same edge is enforced structurally. Both are tempting. But they change control flow, and this task is meant to be behavior-neutral. Renaming alone keeps the change trivially reviewable, and a structural cleanup can come separately. I'm also keeping the Intrinsics.checkNotNullParameter call with its "type" message as is. Changing that text would alter observable exception messages.

The edge cases I have to watch are all about mapping names correctly. In the atan2 call, the arguments are startY - endY and then startX - endX, so y comes first. Swapping these during renaming would silently break rotation. distance must still receive startX, startY, endX, endY in that order. setY must add yShift to startY and not startX. In the mask constructor, bit 1 must still go with color and bit 2 with thickness.

Parameter names in Java aren't part of the binary signature, so callers elsewhere need no changes. Nothing else in the project depends on these names, though anything using reflection on parameter names would be worth a quick check. I'll rewrite the doc comment so it refers to (startX, startY) and (endX, endY).

A test should pin the behavior so the renaming can't slip. For a horizontal line from (0,0) to (10,0), width should be 10 and rotation 360, matching the existing comment. A vertical line should confirm y and x weren't swapped in atan2. Each ThicknessDirection should yield the expected y shift and scaledOffset[1]. The mask constructor should pick up the default color and thickness when the corresponding bits are set.